The patient prescription record screen wires its pull-to-refresh list through an unclear type, `j_2`, and listener setters named `g` and `h`. This makes it hard to tell which callback refreshes and which loads more. The screen should use the refresh library's public `RefreshLayout` type and its named listener setters, consistent with the other list screens being migrated. Paging behaviour must stay exactly as it is today.

Right now `PatientRecordActivity` imports `l8.j_2` and uses it as the parameter type of `refreshFirstPage` and `loadNextPage`. It registers those two through `refreshLayout.g` and `refreshLayout.h`. From the bodies, `g` is the refresh path: it calls `e(2000)` and resets `pageIndex` to 1. `h` is load-more: it calls `i(2000)` and increments `pageIndex` before the request. Sibling screens such as CounsellActivity and DaiDaoZhangActivity are getting the same treatment. There, `j_2` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, `g` becomes `setOnRefreshListener` and `h` becomes `setOnLoadMoreListener`. I'll follow that mapping here so the screens stay uniform.

I'm keeping the change narrow. The other calls on the layout, `r(true)` and `t(20f)` on the footer, and `e`/`i` inside the callbacks, are left alone because the siblings leave them too. This screen already calls `setRefreshHeader` and `setRefreshFooter`, so only the type and the two listener setters change. The main risk is swapping refresh and load-more, so I map them by what each body does, not by letter order. A manual check should confirm three things: pull-down reloads page 1, scrolling to the end requests page 2 after a fresh start, and the initial `openDrug` call still uses `pageIndex` starting at 1.